The production page toolbar in the Kijk destination no longer compiles against the shared toolbar and production-page APIs. The shared toolbar now names its parameters differently and takes a painter for the action icon. The page's content state is now built from page data and ad properties. Its preview builds that state from fields that no longer exist. Please bring the toolbar and its preview in line with the current APIs so the module builds again, keeping the back and share behaviour unchanged. Also keep the composable internal to the module, as the sibling production player now is.

Today KijkProductionPageToolbar calls KijkDestinationToolbar with onClose and a single action slot. Inside it, KijkToolbarAction gets data carrying contentDescription and onClick, plus a raw Icons.Default.Share vector. The preview builds KijkProductionPageState.ContentState from coordinates, destinationName, playerSessionId, playerKey, playerSettings, isInPip and a Tap starting method. Those names no longer match what the state and the toolbar expect, so the file is out of step with its dependencies. Elsewhere the same kind of drift is visible: the player intent now uses production, playbackOptions and adProperties; provideString now takes key; and the starting method is ClickToPlay rather than Tap.

The fix is to follow the current signatures, not to add an adapter. The toolbar takes onBackClick and actions. The action data takes description and action. The icon goes in as a painter through rememberVectorPainter. That call is composable, and here it is made within the composable actions content, so it is allowed there. The share branch stays as it is: when shareState is null the action data is null, and KijkToolbarAction presumably skips the button. I also make the function internal. This matches KijkProductionPagePlayer and the new landscape side layout, which are internal too. Before doing so I need to check that nothing outside the module calls the toolbar.

For the preview I stop assembling a player session by hand. The page state no longer owns session id, key or settings, since the layouts now pass those separately. I reuse the shared preview fixtures, previewProductionOverlayContentState.pageData and previewAdProperties, so the preview can't drift again. I need to make sure those fixtures are reachable from the component package. If there are tests for this, they should cover two things. Tapping back sends KijkProductionPageAction.Close. Tapping share sends ShareKijkProduction with the shareState's productionId and shareUrl, and no share action appears when shareState is null. The preview should render.